The currency exchange page for an RFx event keeps its own copy of the exchange-rate field prefix, and it also lets the table's editability and reset action be set even though no page action ever saves or resets the table. The field name the page renders and the name the currency service reads back should have a single source, so they cannot drift apart. The table should plainly be read-only.

Right now RfxCurrencyExchange defines a private RATE_FIELD of "_exch_curr_" and builds each non-primary currency's cell name from it. EPASSUiCurrencyService holds an identical private constant, which it uses for the posted rate of a currency to the event's primary currency. The two strings match today only because the action's copy was written to mirror EPASSUiCurrencyService, as its comment says. If either changes, the page would render fields that the service no longer recognizes. I'll make the service's constant public, delete the copy in the action, and have the action build its cell names from EPASSUiCurrencyService.RATE_FIELD. The service owns the parsing, so it should own the name. I'd rather not move the constant into the action or the bean.

The bean's _isGroupEditable and _resetAction fields have setters, but no page action uses them to save or reset the table. I'll drop the fields and their setters. getIsGroupEditable will return false and getResetAction will return null. The action still passes bean.getIsGroupEditable() into each Cell, so those cells become read-only. Any remaining callers of the removed setters still need to be found and fixed. A test should check two things: each cell name is the service prefix plus the currency code, with no row for the primary currency, and every cell is non-editable.